Page identifiers are hard-coded as bare integers (3 for favorites, 5 for bookmarks, 8 for notes, and others) in the note page, the search and word-generator settings, and the tab visibility list. Readers need comments to decode them, and a mistyped number fails silently. Each page should be referred to by a readable, shared name with the same values.

Right now PageNote returns 8 from getFragmentId and hides the favorite and bookmark actions by passing 3 and 5 to Configuration.getPageVisibility. The same literals appear in SearchSettingsManager, WordGeneratorManager and TabVisibilityManager. Two of those files carry comments that map ids to pages, which shows the numbers aren't self-explanatory. Nothing in the code tells readers that "8" here and "8" there mean the same page. I'll give each id a named constant on Configuration, since that class already owns getPageVisibility, getPageAvailability and isPageLocked. An enum would be cleaner, but it would change those int-based signatures and the TabMenu constructor, which is more than this cleanup needs.

The values must stay exactly the same. Stored visibility and lock state are probably keyed by these ints, so renumbering would silently reset user settings. Every call site has to switch over, including each page's own getFragmentId, or the names could drift from the real ids. A test should assert each constant's numeric value, for example NOTE_PAGE_ID equals 8, FAVORITE_PAGE_ID 3, BOOKMARK_PAGE_ID 5 and HISTORY_PAGE_ID 2, and check that getFragmentId matches.